Activities and adapters across the app cast the result of every findViewById call to the target view type. The casts add clutter, and lint flags them as redundant because findViewById is generic. Remove these redundant casts everywhere so the view lookups read cleanly.

In MaintenanceActivity, initViews assigns eight fields (headerLayout, animationView, contentLayout, firstCardLayout, bottomLayout, secondCardLayout, titleView, messageView), and each lookup is wrapped in a cast such as (LinearLayout) or (LottieAnimationView). On the platform versions this project probably targets, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and keep every field and resource id as it is. Runtime behaviour stays the same. If a layout holds a different view type under one of these ids, it still fails with a ClassCastException when the field is assigned.

The same cleanup applies elsewhere: the initViews methods of the other activities, and the getView methods of adapters such as NamperAdapter, ChannelServersAdapter, DownloadListAdapter and ItemListAdapter, which call view.findViewById. ListChannelViewActivity also has a pointless (int)(0) cast in its scheduleAtFixedRate calls, which I tidy at the same time. This is a refactor with no new behaviour. The check that matters is a clean compile, plus a smoke launch of each screen to confirm the views still bind.